The featured-fragment listener that clears the edit text hides the keyboard through a helper reached via okio's Utf8 class. Utf8 is an unrelated library type. Keyboard hiding should go through the project's own utility so the code reads correctly and doesn't depend on an unrelated library.

FeaturedFragmentInitListener5 runs when it is invoked. It re-enables toolbar scrolling, clears the text of binding.editText cast to AppCompatEditText, and then calls Utf8.hideKeyboard(this, fragment.mActivity). Routing a view helper through okio.Utf8 makes no sense for an editor fragment, and it ties the code to a class whose name says nothing about keyboards. The same pattern shows up elsewhere. The search EmptyStateHandler calls Utf8.hideKeyboard. The frame placer and the menu reach helpers through chartboost's uc and w1.

I'll switch to the extension hideKeyboard from com.project.common.utils. Inside the apply block it is called as this.hideKeyboard(fragment.mActivity), with the same activity argument as before. The okio import goes away. The clear-then-hide order stays the same. I need to confirm that the common extension accepts the same activity type and handles a null activity the way the old call did. A test should check that invoking the listener leaves the text empty and the keyboard closed.